The medal-loading request in SignInMedalFragment registers its subscription with an anonymous Consumer<Disposable> class. That is verbose boilerplate for a single call. I want it expressed concisely in the Java 8 style used elsewhere, with unused imports dropped, and behavior left unchanged.

Right now the request chain in SignInMedalFragment subscribes on Schedulers.io() and observes on the main thread. Its doOnSubscribe step takes an anonymous Consumer<Disposable> whose accept method only calls compositeDisposable.add(disposable). I can replace that whole class with the method reference compositeDisposable::add. The disposable is still registered at subscription time, so clearing the CompositeDisposable still cancels the request. A lambda would also work, but the method reference is shorter and says the same thing. One nuance: the reference binds compositeDisposable when the chain is built, not when it is subscribed. That is fine as long as the field is not reassigned before subscription, which is probably the case.

After this, the Disposable and Consumer imports probably have no other uses here, so I remove them. I should check the rest of the file first. The project needs Java 8 source compatibility for method references, and other parts of the codebase may get the same cleanup. There is no functional change to test beyond confirming the fragment still compiles and loads medals.